Every test package carries its own copies of the same helpers: tapping a view, reading a TextView's text, finding the Personal tab's view, making a fresh mobile number, and working the album. The copies drift apart and have to be fixed in several places. The tests should instead share one version of each helper.

In PersonalEntriesTest, the personalTab method taps personalBtn and then walks the support fragment manager's fragments until it finds a PersonalFragment. It returns that fragment's view, or throws "no Personal tab". AccountSupport has a near-identical copy that takes a MainActivity instead of casting to FragmentActivity. It also repeats tap, text, type, toast, confirm, started and mobile. NotesSupport repeats call, the album and the list-row code. This is plain duplication, and I can remove it by moving these helpers into TestSupport, which every package already imports.

In this test I delete the private personalTab and its Fragment, FragmentActivity and PersonalFragment imports, and add a static wildcard import of TestSupport. The shared personalTab should take a plain Activity and cast it, so it suits both callers. I keep the static import of InfoSupport, and I need to check that none of its helpers clash in name with the TestSupport ones, or the wildcard imports become ambiguous. The tests already in place are the check: the Personal tab entries should still open the same screens with the same toolbar titles.